FeatureFlags has several alias methods that only forward to isEnabled or getConfig: isIntegrationActive, isLoyaltyProvider, getSetting and getIntegrationValue. Because of them, callers check flags and read integration settings in mixed ways. There should be one way to ask whether an integration is on and one way to read its settings.

In FeatureFlags, isIntegrationActive and isLoyaltyProvider each just return isEnabled(key), and getSetting and getIntegrationValue each just return getConfig(key, name). None of them adds behaviour, so readers have to check each one to learn it is the same call under another name. I plan to delete all four and point callers at isEnabled and getConfig. I prefer that to keeping them as deprecated wrappers, because nothing is gained by holding onto them. In AppHelper, the back-in-stock dialog, showRewardsFragment's pick between LoyaltyLionFragment and SmileIOFragment, the LoyaltyLion token replacement, the Smile channelKey lookup and openSearchFilter all switch over. The comment on showRewardsFragment needs updating too. BaseListFragment's onFilterClick also switches.

Behaviour must not change, since each alias already returned exactly what the method it wrapped returns. getConfig still returns null when the integration or setting is missing, and the loyalty token replacement still passes that result to replace, so nothing changes there. I still need to search the whole project for other callers of the four names, getSetting in particular, so the build doesn't break. A test could check that isEnabled and getConfig give the same results as before for present, inactive and missing flags.